When the pusher's output builder refuses to open (a failed connection, for instance), the pusher stalls. Items queued afterwards are never sent, because no new send run is started, even once the output can open again. A failed send should also close the output it opened. A failed open should not stop publishing for good: the next item should get a fresh attempt and all queued items should go out.

The output runner starts by calling outputBuilder.outputOpen(). If that returns false, it just returns and leaves outputScheduled set to true. addOutput probably only schedules a runner when that flag is false, so every later item waits behind a runner that will never run again. The exception path does clear the flag, but it does so without holding outputLock, while the rest of the scheduling logic probably relies on that lock. My fix is to clear outputScheduled under outputLock on the failed-open return, and to take the same lock in the catch block. I'm not retrying inside the runner, because scheduling a new run on the next addOutput fits the existing design. I also wrap outputSend so that if it throws, outputClose is called before the exception is rethrown. That way a failed send doesn't leave the output open.

The running flag is a second issue. It starts false and is only set inside run(), so code that checks it from another thread can see a stale value or a window before the first run. I'll make it volatile, start it at true, and drop the assignment in run(). The test should hold tasks, make the first open fail, and run that task. It should then reopen, add a second item, and check two things: that exactly one new task is queued, and that both items get sent.